The generated data-binding classes, CategoryProductsBinding among them, call their base-class helpers through short opaque names: w for registering included layouts, s for mapping views, j on each include, and t for field-change handling. These are hard to read, and they don't match the readable data-binding API that other code expects. I want these bindings to go through the readable helpers with the same behaviour, so that reviewers can follow them and the overrides line up with the base class contract.

Right now CategoryProductsBinding sets up its INCLUDES table with w, putting four toolbar includes under index 1 at binding indexes 8 to 11. Its constructor maps 16 views through ViewDataBinding.s. After writing its own values it triggers the includes by calling j on each of them, and it overrides t(localFieldId, fieldId, observable) to dispatch field changes. The same pattern appears in the sibling bindings. Those siblings are moving to setIncludes, mapBindings(null, …), executeBindingsOn and onFieldChange, and some of them also set mContainingBinding and use invalidateAll, executeBindings and hasPendingBindings. So this file has to follow, or its overrides will no longer match the base class. The t override is the subtle part. onFieldChange takes the observable second and fieldId third, so the parameter order flips. The body keeps using the names localFieldId, fieldId and observable, so the dispatch logic stays the same as long as I reorder the signature rather than the arguments inside.

I call executeBindingsOn(include) rather than include.executeBindings() directly. That helper probably respects the nested binding's own pending state instead of forcing a pass. I'll need to confirm that in the base class. mapBindings takes a leading null component argument, matching the siblings. The indexes, names and sizes stay untouched. A test should inflate the layout and check that all four includes are bound. It should also check that a view-model property change still reaches onChangeViewmodel with the right fieldId, and that the 16-slot mapping still resolves every view.